On the stock-in screen, the records list, the day header and the banner do not keep up with the view model. They should refresh from the view model while the screen is visible and stop following it when the screen is not started, so the user sees current data.

Today the fragment applies the direction mode once from viewModel.directionState and then launches a coroutine on viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(Lifecycle.State.STARTED), so collection stops below STARTED and restarts with the latest value. The records list, the day header and the banner are not tied to the view model in that way, so they can go stale. I want one lifecycle-aware entry point for them, collectWhenStarted from app.stockin.state, launched on the view lifecycle scope next to the existing collector. This keeps the fragment from growing another hand-written repeatOnLifecycle block for each view.

I still need to look at how collectWhenStarted is defined and which receiver it uses. Launching it from the plain coroutine scope only compiles if it takes no receiver or resolves against the fragment or its scope, and it must gate on STARTED internally, or it will update views after onStop. The other files probably supply that helper. A test should check that the list, header and banner update while the fragment is started, and that no updates land after the view is destroyed or while it is stopped.